The chat login helper accepts a callback from the caller but never invokes it, so screens waiting on a login, such as the message list's loading dialog, are never told it finished. After a successful login, the caller's callback should run on the UI thread.

Today `login` takes a `huanXinLoginCallBack callBack` parameter and ignores it. The background work logs in and tries to update the nick. A failed nick update is only logged, and the login still counts as successful. Nothing reaches the caller afterwards. `MessageChatActivity` shows `mLdDialog` before calling `login` and relies on the callback to close it. I will store the callback in the instance's `callBack` field at the top of `login`, so the background code can reach it. After the nick step, whether or not it succeeded, I will post `afterLogin()` to the UI thread through `((Activity) context).runOnUiThread`.

This assumes every caller passes an Activity, which I still need to check. The instance is reached through `getInstance()`, so the stored field holds only the most recent callback. I also still need to look at how the error path is meant to reach the caller. A test should check that `afterLogin` runs exactly once, on the main thread, after a successful login, including when the nick update fails.